In the Duaa tab, the favourites list and the singer names shown on each row are wrong. The tab loads and displays entries from category 1 instead of its own category 2. As a result, starred and downloaded duaa items show wrong or stale singer names, and the favourites data does not match this tab. Both should use this tab's own category.

DuaaFragment calls favdatasource.getAllFavorites(1) when it sets up. The comment above that call says the argument should match the catID this fragment uses, which is 2. The row binding code has the same mismatch. It checks MediaPlayerHolderValues.catID==1 for the favourites (typeID 2) and downloaded (typeID 3) branches. It then reads singer_tab2 using FaivorteDataSource.favTrackID or DownloadedDataSource.downldTrackID. With catID set to 2 here, those branches probably never match, so the else branch indexes through trackID2 even while the favourites or downloads list is showing. That gives the wrong singer, or an out-of-range index. The surrounding try swallows that exception and leaves the recycled row's text in place.

The fix is to change the literal 1 to 2 in all three places and update the comments so they no longer contradict the code. I could add a shared constant, but the other fragments probably hard-code their category the same way, so I'm keeping this change small. A test should check that, with typeID 2 or 3 and catID 2, the singer comes from favTrackID or downldTrackID. It should also check that the initial favourites load requests category 2.